The tag adapter in MySelectProjectAdapter logs each tag name through a logger class imported as `e`, calling `e.b`. This form is hard to read, and other files are moving to the named `Logger` API. The wanted outcome: this debug log uses the same readable logger calls as the rest of the app.

Right now MySelectProjectAdapter imports `com.orhanobut.logger.e` and calls `e.b("name--->"+name)` right after it inflates each flow-layout tag TextView. The bare `e` and `b` names tell a reader nothing. The same pattern is being replaced in other files with the `Logger` facade. There, plain string messages go to `Logger.d`, and JSON bodies that used `c` go to `Logger.json`. This log is a plain concatenated string with no format arguments, so `Logger.d` is the matching call. I swap the import for `com.orhanobut.logger.Logger` rather than spelling out a fully qualified name, because the file already imports `e` only for this use.

Nothing else in the adapter changes. Inflation, `setText(name)` and returning the unattached tag stay the same. If `name` is null, the concatenation still prints "null" the same way as before. A test only needs to confirm that the adapter compiles and still binds tags, with the debug message going through `Logger.d`. Other files still using `e` or `Logger.b`/`c` probably need the same treatment.